If loading the recently played tracks fails, the list is left cleared but the adapter is not refreshed and no empty state appears, so the screen can show stale or inconsistent content. The key is also still set as if loading had worked. A failed load should show the empty state, and the key should be set only when loading succeeds.

Right now loadRecentlyPlayed clears items and then, inside a try, adds the tracks from AppDataUtils.getRecentTracks(MAX_TRACKS), calls adapter.d() and toggles emptyView. If anything throws, the catch swallows it. That leaves items empty while the adapter was never told, and emptyView keeps whatever visibility it had before. Execution then falls through and sets urlKey to "recentlyPlayedTracksUrl" as if the load worked. The existing comments even admit both problems.

I'll handle the failure in the catch. It will call adapter.d(), which probably notifies the adapter of the data change (the name is unclear), make emptyView visible, and return early so urlKey is left alone. I'm choosing the early return over a success flag because it is the smallest change and keeps the success path as it is. One edge case: adapter.d() could itself be what threw, and calling it again in the catch would then rethrow. That still needs a look. I'll update both comments to match. A test should make getRecentTracks throw and check three things: the adapter is refreshed, emptyView is VISIBLE, and urlKey is not updated.